The free-charging screen carries some small code-quality problems that make it harder to read and search. The field that remembers which offer the user last opened from the store or a link is misspelled. The list row builds its thumbnail background through a throwaway local with a meaningless name. The reward request also appends an empty string to the user id for no clear reason. Please tidy these up without changing behaviour. The same offer should still be claimed exactly once when the user comes back to the screen, and the same parameters should still reach the server.

The activity keeps a single pending Item in a field named chargingEventeItem. The two click listeners set it just after they start the market intent or the link intent. onResume reads it, copies it into a final local, and returns early for install-type "A" items whose package is not yet installed. Otherwise it starts a background thread that posts adv_prd_id and user_id to the charge endpoint, and at the end it resets the field to null. The stray "e" in the name is a typo, and it makes the field awkward to grep for. I want to rename it to chargingEventItem at every use: the declaration, both assignments in the listeners, the null check and copy in onResume, and the final reset. It is private, so the rename should stay inside this class. I should still search the project to make sure nothing else refers to it.

In getView the thumbnail code wraps item.thumbnail in a BitmapDrawable held in a local called ddd and then passes it to setBackgroundDrawable. I'll inline the constructor into the call. That drops the local, and once it is gone the Drawable import is unused, so that goes too. BitmapDrawable is still used, so its import stays. I'm leaving the deprecated setBackgroundDrawable call alone, because swapping it for a newer API would be a behavioural and compatibility decision, not cleanup.

For the charge request, the user_id value is built as Installation.id(FreeCharging.this) plus an empty string. The same Installation.id call is passed straight into Uri.encode-free string building elsewhere in this class, which suggests it already returns a String, but I need to confirm its return type. If it returns a String, the concatenation only matters when the value is null: concatenation turns null into the text "null", while passing the value directly hands null to BasicNameValuePair. I should check whether Installation.id can ever return null before I drop the suffix. The adv_prd_id value keeps its + "" because item.id is probably numeric and needs the conversion.

None of this should change what the screen does. A check should confirm three things. Tapping an offer and returning triggers exactly one charge request. An install-type item that is still not installed does not trigger a request. The pending item is cleared after onResume, so a second resume does nothing.